The print-label tests set up the same paired Bluetooth printer by hand in two places. Each test creates a bonded device named "Feasycom Printer" at a fixed address, registers it with the default adapter, and pipes its RFCOMM socket output into a stream the test reads back. The two copies have already drifted: one carries an explanatory comment and the other does not. A change to the printer setup would have to be made in both places. The setup should live in one place so the tests read as their intent and stay consistent. Test behaviour must not change.

Today theAttachmentsOfASavedReimbursementPrintOneLabelEach and printingTheLabelsDoesNotHoldTheMainThread each open with the same five statements. They create a ShadowBluetoothDevice at 00:11:22:AA:BB:CC and name it "Feasycom Printer". They set it as the only bonded device on BluetoothAdapter.getDefaultAdapter(). They make a 64 KiB PipedInputStream (1 << 16) and attach its PipedOutputStream to the socket from createRfcommSocketToServiceRecord with a random UUID. The only difference is that the first test keeps a comment explaining what the stream is. The sole thing either test uses afterwards is the received stream.

Since the stream is the only output, I want a private static helper that returns the PipedInputStream. I'll call it pairedPrinter and give it a short doc comment saying the stream carries what the printer receives over its serial connection. That keeps the lost comment in one spot. It needs `throws Exception` because the socket call throws. I could move the setup into a @Before method with a field instead. But the test that checks for no bonded devices has to run without a printer, so a per-test call is the right shape. The same per-test helper pattern is being applied to DeptProgressActivityTest with its opened() helper, which keeps the two test classes consistent.

Order matters. Both tests build their activities after the printer exists, and the call stays first in each test so the adapter has its bonded device before any screen queries it. The UUID passed to createRfcommSocketToServiceRecord stays random, as before, so behaviour is the same. Robolectric probably hands back a socket shadow regardless of the UUID, but that is unchanged either way. Each call creates a fresh pipe, so the tests still share no stream state.

Nothing outside this class needs to change. The imports for BluetoothDevice, ShadowBluetoothDevice, HashSet, Collections, UUID, PipedInputStream and PipedOutputStream are all still used by the helper. No new test is needed. The existing two tests should pass unchanged and keep checking the labels read from the stream and that printing does not block the main thread. The no-paired-device test should keep showing its message, which also confirms the helper isn't leaking a printer into that test.